Requests started from the common bottom sheet can fail after the sheet is no longer attached, for example when the user closes it while a call is still running. The error toast in those failure handlers is then shown against a context the fragment may no longer have, which can crash the app or lose the message. Failed requests should always show their error toast and continue their cleanup (hiding the loader, checking the token, dismissing) whether or not the sheet is still attached.

Each of the network callbacks in BottomSheetCommonFragment has an onError that builds a Toast from the fragment's context, then calls activity.hideLoader(), AppUtils.checkToken(activity, e) and, in most cases, dismiss(). The fragment's context is only valid while the fragment is attached. These callbacks run asynchronously, so an error can arrive after the sheet has been dismissed or torn down. At that point context is probably null, and Toast.makeText with a null context throws before the loader is hidden or the token is checked. The lines after the toast already use activity directly, with no null checks, so that reference is probably held for the whole lifetime of the request and is the right one to use.

My fix is to build the toast from that same activity in every onError that currently uses context. I could wrap the toast in a null check on context, but that would silently drop the error message exactly in the case the user most needs it. Switching to requireContext() would swap one crash for another. Using the reference the rest of the handler already trusts keeps each handler consistent and lets the loader and token cleanup run in order. The onError that deliberately keeps the sheet open for a retried name gets the same change. It is still worth a look to confirm how activity is declared, to make sure it is never null at these points.

A test should trigger a request, detach or dismiss the sheet before the error comes back, and then check that the toast appears, the loader is hidden and AppUtils.checkToken still runs without a crash. It should also cover the attached case so normal error reporting stays as it is.